Paging through the installment rows (ParcelaPlano) of one plan is unreliable. Every row in a page has the same Pla_Id, so the order of rows is undefined, and pages can repeat or skip rows. Page results need to be deterministic so that every row appears exactly once.

Cursor H00502 filters ParcelaPlano on a single Pla_Id. It then sorts by Pla_Id only and applies OFFSET with a conditional LIMIT. Inside one plan every row has the same Pla_Id, so the ORDER BY imposes no order at all. The database is free to return rows in any sequence, and that sequence can change between the separate queries for each page. With OFFSET paging this means one row can show up on two pages while another never shows up. The total from H00503 still counts every row, so the grid reports the right number of rows but fills the pages with the wrong ones.

The fix is to add ParPla_Id as a second sort key. It is selected already, and it is probably the key of the installment rows, so sorting on it gives a total and stable order. The column list, the parameters and the count cursor do not change. A test should build a plan with more rows than one page holds, walk every page, and check that the union equals the full set with no duplicates.